When the reader switches from one document to another, the page renderer can hand back bitmaps from the previous document. Its page and thumbnail caches are keyed only by page index and size. Page 3 of the new issue can therefore appear as page 3 of the old one, and the same goes for thumbnails. The renderer should only serve cached pages and thumbnails that belong to the document the reader currently shows. Stale images from another issue mislead readers and look broken.

PageRenderer keeps two LruCaches, pageCache and thumbCache. Their keys are "p" + pageIndex + ":" + width + "x" + height and "t" + pageIndex. Nothing in the key identifies the document. getThumbnail and renderPage look up the cache first and return any hit straight away. A hit created while another document was open therefore wins over rendering the current one. The worker seems to read the document from PdfReaderActivity.getDocument(), which is where the current document comes from.

I could put a document identity into every key. That would leave old bitmaps taking up the cache budget until the LRU pushes them out, and anyCached builds keys per page index too, so every key site would have to change. The simpler approach is to remember which Document the caches belong to. At the entry points, getThumbnail and renderPage, I compare it with PdfReaderActivity.getDocument() by identity. When it differs, I evict both caches and record the new one. The check is synchronized because the entry points may be called from different threads. A null document counts as a change too, which is fine because emptying the caches then costs nothing.

One edge case remains. A job queued for the old document could finish after the switch and put its bitmap into the fresh cache. Whether the worker stores results under a document check still needs a look. Probably the Job or its result needs the document it was rendered for. The class comment should say the caches hold the current document's pages. A test should render or fetch a thumbnail for page 0 of one document, switch documents, and assert that the next request does not return the earlier bitmap.